On the month calendar screen, the previous-month and next-month menu items have empty titles. When they land in the overflow menu, the row shows only blank text. Screen readers also have nothing to announce for them. Every item on the month screen's menu should have a readable title, as the home item already does.

In MonthCalendarActivity.onCreateOptionsMenu, items 9 and 10 are added through CalendarUtils.addMenuItem with R.string.empty as their title. They rely on the menu_previous and menu_next icons alone. That works while they sit as icons in the action bar. Once the bar runs out of room they fall into the overflow, where only the title is drawn, so the row is blank. Home (11) already uses home_button_text. I want to give 9 and 10 the existing previous_button_text and next_button_text strings. The comment says the ids and icons match the day screen, and reusing these strings probably keeps the labels consistent with it too, though I still need to check what the day screen uses. I don't need a new resource or a change to addMenuItem.

For the test, I'll extend searchHitShowsItsMonthAndMonthsStayInYearRange in MonthCalendarActivityTest, since it already builds the activity. It will take the options menu from the Robolectric shadow and assert that every item's title is non-empty via TextUtils.isEmpty, reporting the item id on failure. It will also assert that item 10's title equals next_button_text, so the fix can't pass on just any placeholder text.